When a user opens a goods item from their collected-goods list, the detail screen does not learn which shop the item belongs to. The price line there depends on that shop, so it is wrong or missing. Opening a collected item should show the same shop-aware price line as opening it from the shop itself.

Today ShouCangShopBean keeps shopid, the picture, xianjia and yuanjia for each collected item. The fragment fills it from the collections JSON. onItemClick sets spxq to 3, puts the goods id into the Intent as "shangpinid" and opens ShangPingXiangQiActivity. The shop is never passed. The bean has nowhere to hold it, even though the response carries a dianpuid. The detail screen therefore cannot work out its price line for these entries.

The fix I prefer is to give the bean an int dianpuid with a setter and getter, fill it with json.getInt("dianpuid") while parsing, and pass it as the "dianpuid" extra using list.get(position). I could try to reuse the existing shopid field, but it probably means something else, so I keep the two separate. One thing still needs a look: whether the list position lines up with the adapter position, given any header offset. It also needs checking how ShangPingXiangQiActivity reads this extra in mode 3. A test should open a collected item and check that the detail gets the right shop id and shows its price line.